The real-time weather temperature always comes out as 0.0 when the weather data reports it under the key "temperature" rather than "temp". The temperature should be read correctly whichever of the two names the data uses, so users see the real current temperature.

RealTimeWeatherBean is a Kotlin data class that Gson probably fills in. Gson matches JSON keys to field names, so the `temp` field only picks up a key literally named "temp". When the payload calls it "temperature", Gson skips it and `temp` keeps its default of 0.0. No error is raised, which is why the bug is quiet. Gson's SerializedName annotation with value "temp" and alternate "temperature" lets one field accept either key on read and still write "temp". That beats renaming the field or adding a second property and merging the two, because callers and the Parcelable code keep using `temp` unchanged.

Edge case: if a payload somehow holds both keys, Gson keeps whichever it reads last. The other fields, like `skycon` and `windDirection`, may have the same naming mismatch and still need a look. If the project shrinks code, the annotation must survive, and the class already carries Keep. A test should parse JSON carrying "temperature", then JSON carrying "temp", and check that `temp` is set correctly both times.